The banner test in AdManagersTest reads awkwardly. It looks up the banner container as a plain View, then casts it inline, with a fully qualified android.view.ViewGroup, just to read its first child. Tidy the test so it asserts the same things but is easier to read.

Right now the banner test gets the container from activity.findViewById(R.id.banner_container) as a View. It checks visibility, then casts that same reference to the fully qualified android.view.ViewGroup and then to TextView to compare the text against "Banner b1". The behaviour under test is fine. The noise is in the inline cast and the fully qualified name. findViewById is generic, so I can declare the local as ViewGroup and drop the cast. Visibility checks still work on a ViewGroup, so the VISIBLE and GONE assertions stay as they are.

The only other edit is importing android.view.ViewGroup next to the existing View import. I'm leaving the TextView cast on the child because the banner's child type isn't expressed anywhere else in the test. If the container ever stops being a ViewGroup, the test now fails at the assignment instead of deep inside the assertion, which is a clearer failure. The test still pins down the same facts: the container becomes visible, its first child shows "Banner b1", and it goes GONE after hideAdAndLoadNext.